When a web view is closed, or when all web views are torn down, its view is taken off the screen but its fragment stays registered with the fragment manager. The teardown transaction is built and never committed. Closed web view fragments therefore linger, and they can come back on state restore or keep holding resources. Closing a web view should fully remove its fragment.

In both teardown paths of WebViewController, the per-activity close and the loop over every key in webViewFragmentMap, the code calls fm.beginTransaction().detach(...) and then drops the transaction. Nothing is committed, so the fragment manager never hears about it. The comments even admit the fragment stays attached and only its view goes away, via viewRoot.removeView and behindRL.removeView on the entry in webViewParentViewMap. The fragment's lifecycle never ends, and the manager probably keeps referencing it.

I'll switch from detach to remove and commit each transaction. A committed detach would still leave the fragment in the manager's back state. Since these web views are being discarded, remove is the right operation. I use commitAllowingStateLoss because these paths can probably run after onSaveInstanceState, where plain commit throws, and losing this transaction on restore doesn't matter for a closed web view. The direct view removals stay as they are, since the commit is asynchronous. The comments need updating to match.

A test should check that after closing, fm.findFragmentById or getFragments no longer contains the fragment. It should also check that closing after state has been saved does not crash.